The home screen's lifecycle effect stores and accepts its owner as the unclear type `ac2` rather than the standard AndroidX lifecycle owner. This hides what it depends on. It should use the real owner type, consistent with the activity and the main screen composable, so the code is readable and type-checked against the familiar API.

`LifecycleEffect` holds a `lifecycleOwner` typed as `ac2`. Its constructor takes the same type. From the class comment, each resume refreshes the view model and leaving removes the observer. `BaseActivity` currently implements `unnamed.ac2`, and `PianoMainScreenKt` casts the composition local `bf2.a` to `ac2` before passing it in. So `ac2` plays the role of `androidx.lifecycle.LifecycleOwner` under a name that says nothing. I am moving to `LifecycleOwner` in all three places together. If I change only one, the cast and the constructor argument stop lining up.

The parts of `LifecycleEffect` not in this edit, where it registers and removes its observer, probably call methods on the owner through `ac2`'s own signatures. Those calls still need a look to confirm they compile against `LifecycleOwner`. Any other users of `ac2` need checking too. A test should show that a resume still refreshes wealth and songs, and that disposal removes the observer.